Several test classes each repeat the same three lines that lay a RecyclerView out 1080 px wide at a given height, and two of them carry private copies of a "first visible row" helper. Because of this copying, a change to the test screen size must be made in every file. The wanted outcome is one shared place for this layout step.

In HotelTabsTest, the seats check measures `table.mRecyclerView` with EXACTLY specs of 1080 by 100, calls `layout(0, 0, 1080, 100)`, and then scrolls by 5000. OrderActivityTest's `row` and `scrolledTo` do the same at 8000 and 300. `AppRule.row` does it at 4000. AccountScreensTest's `firstShown` and OrderTabsTest's `top` both lay out at 300 and return `findFirstVisibleItemPosition`. Nothing differs between these copies except the height, so a static helper on AppRule that takes the list and the height fits. The width stays fixed at 1080, as every caller uses that.

I'll also move the first-visible helper into AppRule, built on the same layout call, and delete the two private versions along with the imports they no longer need: View, LinearLayoutManager and RecyclerView in AccountScreensTest, and only LinearLayoutManager in OrderTabsTest. AppRule then needs the LinearLayoutManager import. Behaviour should not change. The existing assertions, such as the badges being GONE after scrolling the 100 px seats list, are what confirm the refactor keeps every measurement the same.